When school records are loaded from the JSON sample, the enabled flag always comes back as not enabled. The sample uses the lowercase key "isEnable", but the class expects "IsEnable", so the value is never picked up. The enabled state should be read from the JSON like the other fields, so callers checking whether a school is enabled get the right answer.

SchoolInfo relies on name-based mapping. Each private field is named exactly after a JSON key, which is why SchoolName, ServerIP and the rest start with a capital letter. The enabled flag is the exception. Its field is IsEnable, but the JSON key is lowercase "isEnable". Because the names differ, the mapper probably leaves the field null. getIsEnable then passes null to StringUtil.IsTrue, which, per the existing comment, reads the stored text even when it is null, and the result is presumably false.

I will rename the field to isEnable and leave the accessor names alone. Renaming setIsEnable or getIsEnable would ripple into callers, and the mapping depends on the field name anyway. I also need to fix the setter body, the getter's reference and the constructor's javadoc, which lists the fields it leaves null. The class comment should no longer say every field is capitalized. It should say the field names are the JSON keys and mention the lowercase one. A test should deserialize a sample containing "isEnable": with a true value, getIsEnable should return true. Without the key, the result should stay whatever StringUtil.IsTrue gives for null.